The footer adapter and its sibling list adapters extend an opaque base type, `b_2`, and override cryptically named methods such as `u`. This makes them hard to read and maintain. They should instead build directly on the adapter-delegates library's list-item delegate, using its named callbacks.

Right now `FooterAdapter` extends `v5.b_2<Item, DiffItem, FooterViewHolder>` and overrides `u(parent)`. That method inflates `FooterBinding` with attachToParent false and wraps the result in a `FooterViewHolder`. The three type parameters, the `parent: ViewGroup` signature and the fact that siblings also override `B` and `D` with item/holder/payloads arguments all point to the adapter-delegates `AbsListItemAdapterDelegate`. I could keep `b_2` as an alias or wrapper, but that would keep the unclear names alive. Switching to the library type means every override has to be renamed: here `u` becomes `onCreateViewHolder`. Elsewhere, `B` becomes `isForViewType` and `D` becomes `onBindViewHolder`. Any subclass of `FooterAdapter` that overrides `B` or `D` probably needs the same renaming, so I still need to check those.

The inflation behaviour stays the same. A test should check that the delegate still creates a `FooterViewHolder` whose root is not yet attached to the parent, and that the subclasses still compile against the new callback names.